The seal application screen ("盖章申请") is still tied to a loosely shared seal contract, presenter and view from the `unnamed` package, while the related seal screens are moving to their own per-screen contracts and presenters. Its switch code also relies on unclear member names instead of the SwitchButton library's public API. The screen should use the same send contract and presenter as the seal edit screen. The outside-use switch, photo upload and submission must keep working as before, so that applications still record the right flag and images.

Right now `GaiZhangSendActivity` extends `BaseTitleActivity<GaiZhangContract>`, implements `GongzhangView<GaiZhangContract>` and builds `new GaiZhangPresenter(this)` in init. It calls `presenter.submitGaiZhang(...)` on submit and `presenter.uploadImage(requestBody)` after building the multipart body with the token and type "zhengshi/gaizhang/". The upload success callback `sucess` appends to `data` and assigns it to `photoSelectAdapter.photoList`. The outside-use switch is driven through `istuisongToggle.a(true, true)`, an anonymous `SwitchButton.d` with a method `a(...)`, and a read of `view.K`. The meaning of those names is unclear. They are not the names the library documents.

The edit screen `GaiZhangXiuGaiActivity` is already moving to `GaiZhangSendContract.GaiZhangSendPresenter` / `GaiZhangSendView` with `GaiZhangSendPresenter`. It does the same job: pick a seal, upload images, submit a `PostGaiZhangCommitModel`. So I'll point the send screen at that same contract rather than keep a second, parallel shared one. I could leave this screen on the `unnamed` contract because it still compiles against it. But then one screen would remain on the old abstraction, and its `sucess`/`UpImgSuccess` style callbacks would drift from the ones the edit screen implements. Sharing one presenter keeps the submit and upload logic in a single place. In the new contract the presenter methods are named `Gaizhangtijiao` and `UpImg`, so the two call sites switch to those. The imports swap from `unnamed.GaiZhangContract`, `GaiZhangPresenter` and `GongzhangView` to the contract and presenter packages.

For the switch, I'll use the library's public surface. `toggle(true)` replaces `a(true, true)`, `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged` replaces the unclear interface, and `view.isChecked()` replaces the field read. The call order stays the same: `toggle(true)`, then `setChecked(false)`, then the listener is attached, so the screen still starts unchecked with `setIs_waichu("1")` already set. The listener still reads the view's state rather than the `isChecked` parameter. These should agree, so I'll keep the read as it is. I still need to confirm that `toggle(boolean)` in the bundled version animates the same way `a(true, true)` did. Since `setChecked(false)` follows right after, the final state is the same either way.

`PhotoAdapter` is still the adapter here, and `sucess` now assigns the list to `photoSelectAdapter.photos` instead of `photoList`. I need to check that `PhotoAdapter` exposes a `photos` field of a compatible list type. The add-pic and pic-click listener interfaces on `PhotoAdapter` stay as they are.

Other work follows from this. `GaiZhangSendContract.GaiZhangSendView` has to declare every callback this activity overrides, including `sucess` and the seal-list and approver callbacks. The presenter has to offer the seal-list and approver lookups the screen calls elsewhere. I'll check that each override still matches a contract method, because a stray `@Override` will fail the build. The fragments and the progress screen move to their own contracts (`GaiZhangDaiShenPiContract`, `GaiZhangJinDuContract`) at the same time, so the old `unnamed` seal types may end up unused. I'll remove them only once nothing references them.

A test should pin down the following. With the switch off, submit sends `is_waichu` "1". After turning it on, submit sends "2", and turning it off again brings back "1". An image upload goes through `UpImg` with the token and type parts. A successful upload appends to `data` and shows on the adapter after `notifyDataSetChanged`. Submit passes the filled model to `Gaizhangtijiao` exactly once.